The search screen's request-building code gets device identifiers (uid/IMEI, OAID, VAID) from `CpusetUtils`. That is a cpuset helper, so it is an odd home for identity lookups. The same identifier calls appear in several other places: the card search data manager and the small-video data manager. Those places need to move together so the whole app reads device identity from one utility. The presenter's keyword-recommend and search requests should keep sending the same fields, with the same keys, as they do today. Only the source of the identifier values changes.

In the presenter, two background requests build a HashMap. The recommend-keywords request posts to the articlecore search endpoint. It puts "uid" from `CpusetUtils.getImei(context)` and "oaid"/"vaid" from `CpusetUtils.getOaid`/`getVaid`, alongside netType, client version and package. The search request does the same for "uid", "oaid" and "vaid" next to "keyword". The only dependency on `CpusetUtils` in these parts is the identifier getters and the import.

The approach is a straight call-site swap. I take the same-named getters, `getImei`, `getOaid` and `getVaid`, from `SystemPropertyUtil2`, each with the same context argument, and replace the import. I could wrap the lookups behind a local helper in the presenter, but the sibling call sites make the same direct swap. A one-off indirection here would only diverge from them. Map keys, the order of puts, the netType branching (only types 1 and 2 add the field), the URL and the logging all stay as they are. The change must not cause other fields to appear or drop out.

Other files change with this one. `SearchDataManager` needs "imei", "oaid", "vaid" and "product" switched, and the small-video manager needs its entry, model, yda and oaid-status getters switched too. I still need to confirm that `SystemPropertyUtil2` exposes every one of these with matching signatures and return types. I also need to check that any remaining `CpusetUtils` references elsewhere still compile. A test should build each request map and assert that "uid", "oaid" and "vaid" carry exactly what the new utility returns for the given context, with the key set unchanged. It should also cover an empty or null identifier, to confirm the map tolerates it as it did before.